The order details screen misbehaves when an order's details are fetched again. The line lists are changed off the main thread while the adapter may be drawing them. If a reload leaves more than three lines after the expand controls were hidden, the controls stay hidden. A reply that cannot be parsed fails silently. After a successful cancel, the screen keeps showing the old status until something else reloads the order. Every reload should show the first three lines collapsed, with the expand controls when there are more. Parse failures should be reported, and a cancelled order should show as cancelled right away.

Today the OkHttp callback parses the response into `bean`, clears `allList` and `mList`, refills them and only then sends `DETAILS_DATA`. Those lists back the RecyclerView adapter, and the callback runs on OkHttp's thread. So the adapter's data changes before `notifyDataSetChanged` runs on the main thread. A layout pass in between sees lists that do not match what the adapter was told. The handler also only ever sets `tv_show_more` and `iv_add_more` to GONE. When a reload has more than three lines, nothing makes the controls visible again. If parsing throws, the exception is printed and the screen gets no message.

I'll hand `bean.getDetails()` to the handler as the message object and do the clearing, refilling and three-item trimming in the `DETAILS_DATA` case. That keeps every change to the adapter's data on the main thread. Assigning `bean` in the callback stays as it is, because `setData` reads it after the lists are rebuilt and both come from the same response. Copying into fresh lists in the callback and swapping them in would also work. Passing the list through the message is simpler, since the trimming is cheap. In the same case I'll add an explicit VISIBLE branch for more than three lines, so a collapsed reload always shows the expand controls. On a parse exception I'll send `FAILE` so the failure reaches the user.

For cancel, success is still judged by status code alone. After `INT_OK` I'll also send `INT_200`, which probably drives the details reload, so the cancelled status appears without another action. I still need to confirm what `INT_200` does.

A test should expand an order with four lines to show all of them, then trigger a reload through pay. Until the main looper runs, the list should still show four lines. After it runs, the list should show three, with `tv_show_more` visible. A following cancel should show the cancelled status on its own.